The toolbar handler node keeps its copy and paste callbacks as a project-local `Invokable` type. Everywhere else, one-argument callbacks are moving to Kotlin's standard one-argument function type. This node has to match so that ordinary lambdas and existing `Function1` implementations can be passed straight in, without adapters or casts.

Right now `ToolbarHandlerNode` declares `onCopyCallback` and `onPasteCallback` as `Invokable`. Its constructor takes the same type, next to the handler state and `RectProvider`. The rest of the codebase is moving off `Invokable` to `kotlin.jvm.functions.Function1`. That includes classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction`, plus the Kotlin element constructors. Once they move, callers hand this node `Function1` instances, so the field and parameter types have to agree. I could keep `Invokable` and wrap at each call site, but that adds adapter objects and keeps a parallel type alive for no benefit.

I'll import `Function1` and change both fields and both constructor parameters. The assignments stay as they are. I use the raw `Function1` type, as the other Java classes do, so generic arguments don't force changes in callers. Any code that reads these fields and calls `invoke` still needs a check, though the method name should line up. Anyone constructing this node should also be checked to confirm they now pass `Function1`. A test should build the node with lambdas and confirm that the copy and paste actions run the given callbacks.